When a diagram is saved and then reopened, two things go missing. The first is the diagram's display options, such as the check-box settings and the numeric mode choices. These come back at their defaults. The second is the bend points of connectors. Only the bounding box of each view is kept, so connectors reload as straight lines and any routing the layout produced is lost. Saving and reloading should keep both the options and the bends exactly as they were, so that a reopened diagram looks the same as the one the user saved.

Right now the diagram writer records the parent and sub-diagram relationship, then the comments and shape groups, and then for each view its position and size through x, y, width and height, plus HTML text and style. It never writes the diagram's options object, and it never writes a view's point list. The reader mirrors this. It sets the parent, reads comments and shape groups, and restores each view with setBounds. So after a round trip, getOptions() holds only whatever the diagram starts with, probably its defaults, and getPoints() on each view is empty. That explains both reported losses.

For options, I'll loop over getOptions().getOptionNames() and write one "option" child per name. The values come in two kinds: booleans from check boxes and integer modes. I'll store a boolean under a "flag" attribute and anything else under "value". On reading, the presence of "flag" tells me to rebuild a Boolean, and otherwise I parse an Integer from "value" with 0 as the default. That keeps the type intact without a separate type attribute. A null value gets skipped, because writing the string "null" would parse back wrongly. One risk is that a non-Boolean option that is not an integer would fail to reload as an integer. I need to check that modes really are numbers. I'll place the option reading right after the parent is set and before comments, in the same position as the write.

For bends, each view gets "point" children holding x and y, written right after its bounds. On load I'll add each one to view.getPoints() after setBounds. That order matters in case setBounds recomputes or clears the points; I should check whether it does. Older files have no option or point children, so both loops simply do nothing and those files load as before. The approach stays in this serializer. There is no need for a new format version, because readers that ignore unknown children are unaffected.

A test should save a diagram with one boolean option set to its non-default value and one mode set to a non-zero number, together with a connector that has two bend points. After reloading, it should check that the option values have the same types and values, and that the points come back in the same order with the same coordinates. A second test should load a file without these children and confirm that the options are untouched and the point lists are empty.